Several Robolectric test classes for the camera screens each carry their own private copy of the same polling helper. The helper waits up to five seconds for a condition, idling the main looper between checks. These classes include CameraPlayerTest, ICareRouteTest and HicRoutesTest. The copies are almost identical, and they are already starting to drift: one calls a local idle() and the others call shadowOf directly. Any change to the timeout or the polling behaviour has to be made in every class. We want one shared wait-until-condition routine that all these tests use, so the behaviour stays the same everywhere.

Today CameraPlayerTest has a private until(Callable<Boolean>) method. It sets a deadline 5000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has gone by, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. ICareRouteTest has an identical copy. HicRoutesTest has one too, but it calls its own idle() helper, which also idles the main looper. Three copies of the same loop means a tweak such as a longer deadline or a different sleep has to be made three times, and the copies will drift.

The test code already has a shared helper class, CordovaBridge, in com.sdaj.smarthic.app, which is the package that also holds R. It is the natural home for the routine. I'll add a public static until(Callable<Boolean>) there that keeps the exact same semantics: the 5 s deadline, the assertTrue("timed out", ...) failure, the main-looper idle and the 20 ms sleep. It has to be static, because these tests use it as a free-standing wait and not through a CordovaBridge instance. That means CordovaBridge needs a Callable import. It presumably already has assertTrue, shadowOf and Looper available, but I should confirm that when I add the method.

I could instead create a new dedicated test-utility class. That would add a file for one method, when a shared test helper already sits in the same package that every caller imports anyway. A base test class would force an inheritance structure onto classes that don't share setup. A static method on the existing helper is the lightest option.

In CameraPlayerTest, every call goes through CordovaBridge.until. That covers tipEndingWith and the waits on SimCamera viewers, on lastFrame, on the latest alert dialog, and on server.presets. I'll add the CordovaBridge import and drop java.util.concurrent.Callable, which nothing in the class uses any more. The other imports, Looper and shadowOf, are still used elsewhere in the class (line(), for example), so I leave them. The same edit applies to ICareRouteTest, where openShown now calls the shared method directly, and to HicRoutesTest. HicRoutesTest keeps its own idle() for other uses.

One edge case: each lambda closes over test state such as activity, server, cam or render, and CordovaBridge.until runs it on the calling test thread, the same as the private copies did. So the thread semantics don't change. The condition is evaluated before the first idle, as before. A condition that is already true returns immediately with no looper idle. Any tests that relied on that behaviour keep it. Exceptions thrown by condition.call() still propagate, because the method declares throws Exception.

No new behaviour needs a test. The existing CameraPlayerTest, ICareRouteTest and HicRoutesTest cases are the check. They must still compile without the private helpers, pass in the same way, and still fail with "timed out" when a condition never becomes true.